The media service never frees its MediaPlayer. Each track load makes a new player and drops the old one unreleased, and stopping the service leaves the last player alive. Native audio resources should be freed when a player is replaced and when the service ends.

Right now iniMediaPlayerFile assigns mMediaPlayer = MediaPlayer.create(this, R.raw.bg) every time it runs, and it is called from onCreate with musicIndex and probably again whenever the track changes. The old player is just overwritten. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim. So each reload leaks a player, and the service has no onDestroy, which means the final instance also outlives the service.

The fix is to release the existing player, if there is one, at the top of iniMediaPlayerFile before creating the new one. I also need an onDestroy that releases mMediaPlayer before calling super.onDestroy(). Both places need a null check because the field is null before the first load. create can also return null, so the field may stay null. A test should confirm that reloading a track releases the previous player and that destroying the service releases the current one. It should also confirm that onDestroy does not crash when no player exists.